Several view lookups in MainActivity still cast the result of findViewById explicitly, for the splash view, the ad view and the Cordova web view. On current Android SDKs these casts are redundant and draw lint and IDE warnings. They should go, with no change in behaviour, so the activity reads cleaner and builds without that noise.

MainActivity gets splashView as a LinearLayout, mAdView as com.google.android.gms.ads.AdView, and the SystemWebView in makeWebView, each through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but trigger "redundant cast" warnings. I drop the casts and let the declared types of splashView, mAdView and theWebView drive the inference. I don't add a typed helper or switch to view binding, because both would be far more churn for a cleanup.

One edge case matters. Inference is only correct if the fields are declared with the right types, so I still need to check the splashView and mAdView declarations. If a layout element doesn't match, the failure is the same ClassCastException as before, still raised at the assignment in MainActivity. It also depends on compileSdk being at least 26, which I should confirm. No test is needed beyond a build plus a launch that shows the splash, the ad loading and the web view.